The Robolectric tests for the client and organization detail screens have no way to use the name field's autocomplete. A test cannot type part of a saved company's name, wait for the suggestions, and tap one the way a user would. That leaves the prefill-from-an-earlier-entry behaviour untested. The shared test base should let a test pick a suggestion from a name field. Round trips to a child screen should also fully settle the main looper after the result is delivered.

The base test class already drives child activities. It launches the child screen, runs the test's work on it, settles, and hands the result back to the caller through shadowOf(caller).receiveResult. The main looper is not idled after that receipt, so anything onActivityResult posts may not have run yet when the test asserts. I'll idle the main looper once more at the end so callers always see a settled screen.

Picking a suggestion is harder. An AutoCompleteTextView's adapter filters on a real background thread, and the results come back through the main looper. Setting the text and showing the dropdown straight away would probably show an empty or stale list. Instead I'll call the adapter's Filter directly with a completion listener that flips a flag. Then I'll loop, idling the main looper and parking for about 10 ms between checks, until the flag is set. To keep a broken filter from hanging the suite, I'll fail with an AssertionError naming the typed text after a 10-second deadline. Once the flag is set I'll call showDropDown. The popup's ListView is reached by reflection on the mPopup field. On it I'll call performItemClick with the view, position and id of the requested row, so the field's own item-click listener runs, then idle once more.

Tests should pin down that tapping a suggestion fills the other fields from the stored row. They should also cover the done-and-reopen flow, where the result reaches CreateInvoice and it shows the saved client or organization.